When the list adapter reports scrolling to its scroll callback, the visible item count still includes header and footer views. The total count already leaves them out, so the two numbers disagree. Also, after the adapter is released, the list view keeps calling back into it on scroll. Both need fixing so callers get consistent counts and no stale callbacks.

In the scroll handler, the comment says header and footer views are left out of what the callback gets. The total passed is totalItemCount minus headers and footers, which matches the comment. The visible count, though, only uses the subtraction as a test: when visibleItemCount minus headers minus footers is greater than zero, it passes the raw visibleItemCount. That is plainly a slip. I'll make that branch return the subtracted value, and keep 0 when the result is not positive. That way a screen showing only headers or footers reports 0 rather than a negative number. Clamping with Math.max would work as well, but keeping the existing ternary is the smallest change.

Separately, the release path nulls listView and clears its views but leaves the adapter registered as its scroll listener. The list can then keep calling onScroll on a torn-down adapter. I'll clear the listener with setOnScrollListener(null) before dropping the reference. A test should check that with one header, one footer and N visible rows the callback gets N, and that it gets 0 when only decorations are visible.